The movie presenter's fields use bare names like `player`, `movieRender`, `photoMovie`, `context` and `movieType`. That clashes with the project's member-field naming convention, where fields carry an `m` prefix. The photo movie screen and the other places that reach into the presenter should use the convention-following field names, so the module stays consistent and keeps building. The drawable ids for the transition and filter pickers should resolve the same way as the project's other drawable references. Behaviour should not change: filters, transitions, playback and lifecycle cleanup should work exactly as before.

Right now `PhotoMovieFragment` reads presenter state directly. When a filter item is picked, it takes `mMoviePresenter.movieRender` and, if that is non-null, calls `setMovieFilter(filterItem.initFilter())`; if there is no renderer, the filter is simply dropped. The transfer picker builds its `TransferItem` list, all sharing one start drawable. The filter picker builds ten `FilterItem` entries. Both lists take their drawables from `R.drawable`.

The presenter's fields are being brought in line with the `m`-prefixed member style: `mMoviePlayer`, `mMovieRender`, `mPhotoMovie`, `mContext` and `mMovieType`. Every outside reader breaks until it follows. In this fragment that is only the renderer lookup in the filter callback, which becomes `mMoviePresenter.mMovieRender`. In the same pass I also point the drawable lookups at `R$drawable`. That form is unusual, and I'm not sure why the project refers to its resource class that way, so I still need to check that the other drawable references in this module use it as well and that every `ic_pmu_*` id resolves there.

I'm deliberately not hiding the fields behind getters like `getRenderer()` on the presenter, even though that would decouple callers. The surrounding code, such as `SaveCallback`, `MusicLoadCallback` and the lifecycle observer, already touches presenter fields directly and performs null-then-assign sequences on them. Introducing accessors would spread into all of those and change more than a rename should. So I keep direct field access and only change the names.

Several other places have to change with this. The lifecycle observer resumes and pauses the player through `mMoviePlayer`. On `ON_DESTROY` it nulls `mPhotoMovie`, releases and nulls `mMovieRender`, destroys and nulls `mMoviePlayer`, and clears `host` last. `SaveCallback` restarts `mMoviePlayer` when saving fails. `MusicLoadCallback` stores `musicUri`, hands the music to an existing `mMoviePlayer` using `mContext`, and then re-applies `mMovieType`. `MusicAlbumActivity` reads `mPresenter.mMovieRender` for its filter rows. That activity's own `mMoviePresenter` field also becomes public, probably so a helper class outside the activity can reach it; that is worth confirming. The presenter class itself probably changes elsewhere. I still need to look for any remaining reader of the old names, since nothing else will catch them except the build.

The edge cases are all about keeping the null guards intact across the rename. The filter callback must still skip `setMovieFilter` when the renderer is null, so selecting a filter before the renderer exists, or after `ON_DESTROY` has nulled it, stays a silent no-op. The save-failure path must still tolerate a missing player. The order of the destroy sequence, including clearing `host` after the other resources, should stay as it is. None of the filter or transfer labels or their `FilterType` and `PhotoMovieType` mappings change.

A test should pin down several things. The fragment builds with ten filter items in the same order and with the same types, and the transfer list keeps its shared drawable. Picking a filter while a renderer exists applies it, and picking one with the renderer null neither throws nor applies anything. After a simulated `ON_DESTROY`, the presenter's renderer and player are null and the filter callback stays harmless. A failed save restarts playback only when a player is present.